The media directory scanner misbehaves under concurrency. The scan thread walks the callback list while the main thread registers callbacks, and that can throw or skip entries. Starting a new scan request also empties the storage path list that an earlier request, still queued or scanning, is reading. Scans should run reliably, whatever the timing of callback registration and new requests.

At present sCallbackList is a plain LinkedList. It is probably iterated on sScanThread to deliver results, while register calls on the main thread add to it with no locking. A structural change during iteration can throw ConcurrentModificationException or leave the list inconsistent. Switching to CopyOnWriteArrayList makes every iteration run over a snapshot, so it needs no changes to the iteration code. Registrations are rare and the list is small, so the copy cost is fine. Wrapping every access in synchronized blocks would work too, but then callbacks would run while holding the lock. I still need to check that any Iterator.remove on this list is gone, because CopyOnWriteArrayList iterators do not support remove.

The second problem is in startMediaDirScanReq. It calls userList.clear() and refills the same ArrayList. A MediaScanReq probably keeps that very list as mArgument, so a request still waiting or scanning sees its paths cleared or swapped mid-walk. Assigning a fresh ArrayList each time leaves older requests holding their own list. I should confirm the request takes the reference at construction time. A test should register callbacks during an active scan without errors, and fire two start requests back to back and check that each scans its own paths.